The shared date formatter's generic `format` entry point is ambiguous about what it formats and is being given a date-specific name across the project. The trip date filter builds its label through the old name and must keep producing exactly the same range text afterwards.

TripDateFilter builds its display text by calling DateFormatter.format on startDate and endDate. When the years differ it uses the pattern "MMM dd, yyyy" on both dates, joined by " - ". Otherwise it uses "MMM dd" on both. The formatter's date method is being renamed to formatDate so the call site says what it formats and does not collide with any other format overload. That means every caller has to move to the new name, and this class has four such calls across the two branches. I am doing a straight rename rather than keeping a deprecated `format` alias, so no stale callers linger. The pattern strings, the " - " separator and the NON-NLS markers stay as they are.

Other callers of DateFormatter.format elsewhere in the project still need the same update, and the formatter itself has to expose the new name. A test should check both label forms against fixed dates: a range spanning two years, which gets the full "MMM dd, yyyy" text, and a range within one year, which gets the "MMM dd" text. The output should match what the old calls produced.